The firmware slide screens open their "update hub" device dialog through BaseTransport, a generic transport class, and each screen calls a different helper for it. The dialog should come from one firmware-specific place, with a typed battery-hub check, so both screens behave alike.

Right now FirmwareSlideActivity builds its dialog with BaseTransport.showListContentDialog, and the detail activity uses BaseTransport.createDeviceDialog. Both pass the raw device list, the view model's filtered subset, and a predicate that calls viewModel.isDorviDorDevice. FirmwareUpdateDialogs.createUpdateDialog already builds this dialog: it is a ListContentLongDialog whose OK button acts only on the first id and does nothing when the id list is null or empty. So I point both activities at that method and drop the BaseTransport import. I also give the callback parameter the type ValueCallback2<String, Boolean>, so the invoke call needs no cast.

The callback result is unboxed, so isDorviDorDevice must never return null. In this activity the lambda still casts each item to String, so the list items have to be strings. Whether other callers of BaseTransport still need those helpers needs a look. A test should check that OK uses only the first id and skips null or empty lists.